The second search results list misbehaves. Asking the adapter for an item returns a different user than the one drawn in that row. Recycled rows can keep a stale online/offline badge from an earlier user. The adapter's context is never assigned. Rows should show and return the right user with a correct badge.

Right now getItem returns data.get(position). The adapter also carries showNum, set to 6, and the row binding probably already offsets into data by showNum, because this list seems to show users after the first six. Anything that calls getItem, such as a click handler, then gets a user six places earlier than the row on screen. The fix is to apply the same offset in getItem, as data.get(position + showNum). I still need to check that getCount subtracts showNum, so the offset never reads past the end of data. Both constructors also leave the context field null. I'll set it from fragment.getActivity() in each one, rather than fetching the activity at every use. That assumes the adapter is built only after the fragment is attached.

For the online badge, the view holder sets an online or not_online drawable only when the outer condition holds. When it doesn't, a reused view keeps the last drawable it had. An explicit else branch that sets the drawable to null clears it. A test should check that getItem(p) matches the user bound at row p. It should also check that a recycled row for a user that fails the condition shows no badge.